In ScreenLambda2, some local names do not say what the values are. The payload cast to ArProjectViewModel or CatalogViewModel is called `controller`. The two catalog dropdown actions are called `addRegion` and `addSeries`, even though they reset or select a region, city or oblast. These names mislead readers and should be replaced with names that match the values, with no change in behavior.

In the `invoke` branches for kind 0 and kind 3, the payload is cast to a view model type, yet the local is called `controller`. That hints at a different architectural role than the one it plays. In branch 3, the two callbacks passed to `DropdownMenuItem` are named `addRegion` and `addSeries`. Both are `RegionResetAction` instances built with the same `expanded` state, and they differ only in the trailing index, 0 or 1. The comment already says that index picks which action runs. The menu items show `CatalogMenuContent.firstItemText` and `secondItemText`. Nothing here adds anything or deals with series, so the names mislead. Index 0 probably selects a city and index 1 probably an oblast, so I'll call them `selectCity` and `selectOblast`. I still need to check what `RegionResetAction` does for each index to confirm that mapping.

The change is a pure local rename. I'll use `viewModel` for the cast payload in both branches, which matches the cast types, and rename the two callbacks. The `remember` keys switch to `viewModel` but stay the same object, so recomposition behavior does not change. These are locals, so no other file needs edits. No new test is needed. Existing UI tests, if there are any, should still show the first item triggering index 0 and the second index 1.